The doorbell playback presenter and its view contract use parameter and method names that don't match the data they carry. The third argument is called a channel key but holds the user id. The "scale mode" and "selected mode" arguments are really the seek time and the cloud bind type. The view callbacks are named for loading state and event counts but deliver a decrypted video path and record thumbnails. This keeps misleading people reading the playback flow. I want the presenter, its interface and the view contract renamed to say what each value is, with no change in behaviour.

Right now refreshPlaybackRecords and loadPlaybackRecords take (deviceId, isCloud, channelKey, time, timeZone, scaleMode, selectedMode, deviceType, needEvent). Following the values through shows what they really are. channelKey is cached in a field, used in the cache match, and passed as the second argument of model.getPlaybackUrl, which probably expects the user id. scaleMode is forwarded untouched as the final int of showPlaybackList and showDayRecords, and the activity hands it to startPlayerWithRecords as seekTime. selectedMode goes to getPlaybackUrl and then becomes the recordType for the view, and the activity logs that slot as "bindType". Inside loadCloudFiles the same two values go by yet other names, showMode and eventType, so one value has three names across three methods.

The view callbacks have the same problem. decryptMovieFile's result calls showLoadingState(code == 0, path), but that is a success flag and a decrypted file path, not a loading state. The thumbnail query calls showEventCounts with a map of thumbnail files. The showPlaybackList and showDayRecords declarations in the view interface have parameter names like isFromAll, isEmpty, size, utcOffset and date2 that match nothing the presenter sends. The old doc comment even warns that swapped booleans still compile. handleSdcardRecordInfo calls its fourth parameter canDownload, but it fills the isCloud slot of showDayRecords, and the SD-card callers pass false there. "Neither allows downloads" describes the wrong meaning.

I'm doing this as a pure rename. The alternative would be to also reorder showDayRecords to match showPlaybackList or merge the two callbacks, but that changes call sites and risks exactly the boolean mix-up the old comment warns about. The new names are userId, seekTime and bindType in the presenter and its interface. The view methods become showDecryptedVideo and showRecordThumbnails, and both list callbacks get isSuccess, isCloud, dayStartTime, fragments, fileType, serverIp, serverPort, recordType, gapTime, storageType and so on. handleSdcardRecordInfo's flag becomes isCloud, and I drop the download remark from the SD-card comment. I'm leaving the odd local deviceTimeZone in loadCloudFiles and the accountId field alone for now. Renaming them is tempting, but it widens the change beyond the contract.

Renaming interface methods breaks every implementer, which is what I want: @Override makes the compiler flag each one. The playback activity needs its showPlaybackList parameters and startPlayerWithRecords signature renamed to match. Its debug log labels should then be fed by recordType and storageType. Any other implementer of the view or presenter interfaces still needs a look. Callers that pass arguments by position don't change, because the order and types stay the same.

The cache check in refreshPlaybackRecords must behave exactly as before. The fields compared are still deviceId, cloudPlayback, the user id, queryTime and timeZoneOffset, with empty ids forcing a reload. seekTime, bindType, deviceType and needEvent are still not compared, and seekTime is still what goes to showPlaybackList on a cache hit. The SD-card quirk stays as well: queryTime holds time plus timeZone, so a refresh only matches at time zone 0. I update the comments to use the new names without changing what they claim.

A test should pin down that nothing moved. Repeating the same device, source, user, day and zone should redisplay the cache and pass the latest seekTime. Changing only the user id should trigger a reload through getPlaybackUrl with that id and bindType. An SD-card load should report isCloud false and hasEventRecord false. A decrypt result with code 0 should reach showDecryptedVideo as true with the path. Thumbnail errors should still deliver false with a null map, and an unsuccessful response should still deliver an empty map.